In the course detail video fragment, the observer on the shared playing-video model stays alive for the whole activity. It keeps firing after this fragment's view is gone, touching the adapter and scrolling a destroyed view. Re-creating the view stacks up duplicate observers. The observer should live only as long as the fragment's view.

In setUpViewModel, CourseDetailVideoFragment gets PlayingVideoVM from the activity's ViewModelProvider, which is right because other fragments in the activity share that model. But it also passes mActivity as the LifecycleOwner to observe. So the Observer stays registered until the activity dies. When the fragment's view is destroyed, for example on the back stack, the callback can still set adapter.playingVideoComponent and call scrollToPlayingCourseComponent against a view that no longer exists. Each time the view is re-created, setUpViewModel probably runs again and registers another observer.

I keep the activity-scoped ViewModel and change only the owner to viewLifecycleOwner. The fragment's own lifecycle would still outlive its view, so it is the wrong choice. This only works if setUpViewModel is called after onCreateView, where viewLifecycleOwner is available. I still need to check the call site. I also update the comment. A test should pin down that updates stop reaching the adapter after onDestroyView, and that re-creating the view leaves a single active observer.